The app builds its small integer-keyed maps with the project's own `CollectionArrayMap` wrapper. Every one of these maps should come straight from the AndroidX collection library, so the code uses one standard implementation. The audio-only lessons screen is one of these places.

`AudioOnlyLessonsFragment` keeps two maps keyed by the lesson's position in the unit (1 to 4): `audioLessonViews` and `progressManagers`. Both are built as `CollectionArrayMap` from the `rosetta` package, and that import is what ties the fragment to the wrapper. The fields are declared as `Map<Integer, ...>`, so callers depend only on the interface. I can swap the concrete type to `androidx.collection.ArrayMap` without touching any other code in this file.

I write the fully qualified name instead of adding an import. That matches how the adapter, `CourseContentParser` and `FileHelper` do it, and it probably avoids a clash with any other `ArrayMap` in scope. I still need to check that the androidx collection dependency is on the classpath. Once the `CollectionArrayMap` import is gone, I also need to grep for any remaining users before the wrapper can be deleted. A useful test checks that views put in under keys 1 to 4 can be read back and iterated the same way as before.